Page sizes for paged requests are hard-coded as 10 in many view models: store lists, orders, messages, balance, records, menu SKUs. Changing paging means editing each call site and risking mismatches. Define these sizes in one shared place, keeping store lists tunable separately from general lists.

In StoreListViewModel the shop-list request sets pageSize to the literal 10, next to the city, area and shop-name fields. The same literal appears in HomeViewModel and StoreViewModel for shop lists. It also appears in the order, message, record, balance and SKU view models for ordinary paged lists. Nothing ties these values together. Load-more logic in the activities probably assumes a page is "full" at the same size the request asked for. A later tweak to one site could quietly break paging elsewhere.

I'll point every call site at named values in ResponseCode in the network library. I'm using STORE_PAGE_SIZE for shop-list requests and PAGE_SIZE for the rest. Keeping two names rather than one lets store browsing change independently. Both should stay at 10 for now so behaviour doesn't shift. Comments that say "ten per page" should be checked, and any load-more code that compares against a literal 10 still needs a look. A test should assert that the shop-list request carries STORE_PAGE_SIZE and the other paged requests carry PAGE_SIZE.